The filter list view holder no longer compiles. The shared typography library now provides ViewBinder under a different package, and FilterItemView's filter item is assigned as a property instead of through a setter method. The holder needs to follow both API changes so the filter list builds and behaves as before.

FilterItemsViewHolder pulls ViewBinder from the typography library's views package and calls itemFilterView.setFilterItem(item) in bind. Other files across the app are moving their ViewBinder import to the typography binding package, which means the views package probably no longer holds it. The call to FilterItemView likely breaks too, because its filter item now seems to be exposed as a property. I'm making the narrowest fix: switch the import to the binding package and write itemFilterView.filterItem = item. I'm not adding a local alias or a wrapper around the old package, since the rest of the codebase is moving to the new location directly.

The selection check (filterType compared with selectedId) and the click listener stay exactly as they are. I still need to check that assigning filterItem applies the same rendering the old setter did. A quick test should bind a FilterItemModel and confirm the view shows the item, is selected only when its filterType equals selectedId, and calls onItemClickedFunc with that filterType when clicked.